Our Volley request classes pass the HTTP method as a bare integer 1, so readers have to know that 1 means POST, and comments explain the number. Each request should say plainly that it is a POST, so the code reads clearly and no longer needs those comments.

SessionRequest2 currently calls the StringRequest constructor with the literal 1, and its Javadoc spells out that "Method 1 is Volley's POST, so the session goes in the form body." The behaviour is correct. The problem is readability: anyone reviewing why getParams sends a form body has to map 1 to POST in their head. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request. The comment keeps only the point that matters, that a POST carries the session in the form body. Because the constant has the same value as the literal, nothing changes at runtime.

The same literal appears across the sibling request classes: SignupRequest, WalletBalanceRequest, ProfileRequest, the withdraw and notification requests, and others. I'll change them all together. Where I'm in those files, I'll also replace the 0 passed to getSharedPreferences("cuevasoft", …) with Context.MODE_PRIVATE. For testing, checking that getMethod() still returns POST and that getParams still carries the session should be enough.